The invest screen has several problems around amounts. When the remaining bid amount is between 1000 and 2000, the preset amount shows with a trailing ".0" (for example "1500.0"). Its earnings then differ from what typing the same whole amount gives. On large bids, dragging the slider gives amounts that do not match the slider's position. When the screen is opened only so it can close and pass the user on, it still tries to read bid details it was never given. The divider lines under the sections also get an absurd width. Presets should be whole yuan, and the slider should follow the section ticks. A closing screen should read nothing, and the dividers should have their intended width.

In the initData method of LJTZActivity, the bid extras (earnTime, bidTime and the rest) are read whenever the "clear" extra is absent. The comment says this mirrors initView. But a screen launched with "clearWithIntent" is also one that only finishes and forwards to another screen, such as the deal list after a successful investment. In that case earnTime is missing, and Integer.valueOf on null throws. The guard needs to skip both markers, matching initView. I still need to check that initView itself honours "clearWithIntent" the way the comment will claim.

The preset for a remainder strictly between 1000 and 2000 is set with "" plus a float, which renders "1500.0". CheckIsOverSum then takes its decimal path. foreMoney is set to the integer amount, but the later block in the amount calculation only forces moneysum when foreMoney equals 2000. Any other preset is left pending and has no effect, so the earnings shown for a 1500 preset can differ from typing 1500. I'll write the preset as String.valueOf of the int, and make the foreMoney block apply to any positive preset, then reset it to -1. That way the first pass after any preset uses exactly that amount. Special-casing 1500 alongside 2000 would be another option, but the generic rule is simpler and matches what foreMoney already holds. For a remainder below 1000, the 2000 preset still goes through this same forcing. I'll confirm the clamp to the remainder still ends at the remainder, for example 500.

reInitTv divides 100 by aprNum to get the slice width. That only matches getChangeProgess when sectionNums has aprNum+1 entries, and on large bids, probably over a million, the section list evidently has a different length. So the amount drifts from the tick under the thumb. Basing pNum on sectionNums.size() minus one ties the inverse mapping to the same sections the forward mapping uses. The 100 over that count is integer division, and a list with exactly one entry would divide by zero. I'll check that sectionNums always has at least two entries.

getViewLine passes R.dimen.common_measure_83dp straight in as a width. That is a resource id, not pixels, so the line width becomes a huge arbitrary number. It should resolve the dimension with getResources().getDimensionPixelSize.

Tests should cover four cases. With a 6500 bid, the preset must read "1500", and its earnings must equal those for typing 1500. With a bid of 2,000,000, setting the seek bar to 50 must give the amount that its section position implies. Launching the invest screen with the intent forwarded from the success screen's "look over" button must finish it and start MyDealActivity without crashing. The existing cases for remainders below 1000 should still pass.